The printer callback in Q00PrintManager has parameters named arg0, arg1, arg2 and arg3. That makes it hard to see which value drives each switch, such as the printer state or the print progress. Give those parameters names that say what they hold, so the callbacks read clearly, and change nothing about how connection and print results are reported.

The anonymous LPAPI.Callback implements four methods, and every parameter is named argN. In onStateChange, the switch on arg1 is really a switch on the IDzPrinter.PrinterState, which maps Connected and Connected2 to success. In onPrintProgress, the switch on arg2 is the IDzPrinter.PrintProgress, and only Failed and Success are forwarded as messages. A reader has to check the types to learn this. I rename the parameters after their types and roles: address, state, info, printData, progress and addiInfo. The three Object parameters have no type that says what they are. For those I go with printData and addiInfo, based on where they sit in the signatures, though the library's docs still need a check to confirm the names fit.

This is a rename only, and the same kind of cleanup is being done across other classes in the project. The switches keep their cases and the Message construction stays the same. onProgressInfo and onPrinterDiscovery have empty bodies, so renaming their parameters changes nothing. No new test is needed beyond making sure it compiles and that the existing connect and print flows still send the same message codes.